The toolbar no longer fits the rest of the browser code. The brightness helper, the window thumbnail adapter, the menu item text setter, the activity's brightness call and the listener and runnable classes it wires up now go by different names, so the toolbar needs to follow them. Separately, when one of the mode dialogs (mobile, computer, low-carbon, privacy) is dismissed with back or by tapping outside, nothing handles the cancel, so the toolbar can be left in a half-switched state. Back-cancel should be handled, and the menu flows should be exercisable by automated UI tests.

Right now ToolBar refers to names that the surrounding code is moving away from. showNightModeDialog works through BrightnessHelper and calls activity.setNightBrightness. The window manager popup refreshes thumbnails with windowAdapter.refreshTabThumbs. updateFullScreenItem calls fullScreenItem.setText with a resource id. The mode dialogs, the orientation chooser, the night-mode dialog, the about dialog and the deferred handler posts each construct small helper classes under their current names. If those names no longer match what the other classes expose, ToolBar either fails to build or wires the wrong behaviour, so I am bringing each reference into line.

The brightness part is a straight rename: AutoBrightnessHelper keeps the same surface I use here, with getInstance, isAutoBrightness, stopAutoBrightness, startAutoBrightness and the saved flag, so the night-mode flow stays the same. Auto brightness is turned off and remembered while night mode is on, restored when it is off, and -255 is still passed to the activity when night mode is off. The activity call becomes setBrightness. The seek bar, checkbox, OK, Cancel and cancel listeners switch to BrightnessSeekBarListener, BrightnessToggleListener, NightModeDialogListener, BrightnessDisableListener and ClearCancelListener, with the same constructor arguments as before. Those names are unclear at a glance, and I want to check each one against its class to make sure it does what its old counterpart did.

For the mode dialogs, each positive and negative button gets its new listener class. The real gap is that none of them sets an OnCancelListener, so back or an outside tap closes the dialog without going through either branch. Rather than adding a cancel listener inside every case, I attach one after the switch, guarded by dialog != null, because the default branch leaves no dialog. I use CancelDialogListener, the same class the computer-mode negative button uses, so a cancel should act like a plain "no". Whether that is right for the low-carbon and privacy cases, which use their own negative listeners, still needs a look.

Several other call sites change with the renamed API. The adapter method becomes loadThumbs, the menu item setter becomes setTextResId, and the deferred runnables for showing the window manager, showing the menu, rebuilding the menu after 50 ms and re-enabling the window button after 1000 ms take their new class names. The comment above the window button still mentions WindowButtonEnableRunnable, which I should update. After toggling mobile mode, the call on the current tab becomes onStop instead of reloadTab. I need to confirm that the page still picks up the new mode, or whether a reload still happens somewhere else. The about dialog's check-update and OK buttons also move to the new click listener names.

Other files change with this. UrlBar now reads getLoadProgress instead of getScrollY to decide between the refresh and stop buttons, uses BrowserApp.logTag, and gains an engine picker. Menu and search Robolectric tests are being added that drive CNBrowserActivity through the real buttons.

The menu test should pin down several things. Tapping the home button resets progress and the back button. The window manager opens from its button, and the button is disabled until the delayed re-enable runs. Each mode dialog's yes and no actions flip, or leave alone, the toolbar and BrowserSettings state. Cancelling a mode dialog with back leaves the mode unchanged. The night-mode dialog toggles the seek bar's visibility and stores the chosen brightness on OK. The full-screen menu item's text and icon follow the state.